The bill history screen no longer builds against the current shared APIs. The session now exposes the selected consumer as a property, adapters take their list through a data property, and the view model's SOAP bill calls name their argument for the consumer ID. The fragment's Hilt setup must also match the other screens. The screen should compile and behave as before: showing bill history, fetching details and opening PDFs for the selected consumer.

The fragment calls session.getCurrentConsumer() in both lazy fields, pushes rows with historyAdapter.setData(this), and passes noticeNumber = consumerId to viewModel.billDetailsSoap and billPdfUrlSoap. The value was always a consumer ID under a misleading parameter name, so switching the call sites to consumerId = consumerId only aligns them with the view model. It changes nothing that is sent. I read currentConsumer as a property and assign historyAdapter.data directly. The fallbacks stay as they are: consumerId is "" with no consumer and consumerName is "N/A", and both are still read once per fragment. The adapter is still refreshed once per parsed entry with the list built so far, inside the try block, so a bad entry is logged and skipped as before.

For Hilt, the sibling screens (MeterReadingsFragment, ReadingHistoryFragment, the postpaid history fragments) now extend their Hilt_ classes directly while keeping @AndroidEntryPoint. I do the same with Hilt_BillHistoryFragment and keep the binding type parameter, rather than mixing the two styles. I still need to check that the generated base carries the generic and chains to BaseFragment, so that showLoader, binding, session and navigator still resolve. The same session and adapter renames run through the other fragments, so every call site has to move together. A test should confirm that billDetailsSoap and billPdfUrlSoap get the session's consumer number, and that an absent consumer still yields "" and "N/A".